The bottom navigation has no way to switch the Offline Maps and Tools tabs to their alternative icons. A remote config (the tab bar image feature) says per tab whether the alternative icon should show, but nothing turns that into icons the activity can apply. The bottom navigation also cannot see the signed-in user's subscription, which tab gates such as the paywall bumper need. The bottom navigation should expose which tabs take which alternative icon, with none while the config is off. It should also expose the user's subscription, both as a live stream and as its latest value.

The view model currently takes only BottomNavigationConfigRepository and exposes the tab text as a StateFlow. The repository already has bottomNavAltIconModel, now typed as a Flow of nullable values, Flow<BottomNavigationAltIconData?>, so "no config" is a real state. BottomNavigationAltIconData carries two booleans, offlineMaps and tools, both defaulting to false. I want the view model to turn that into something the activity can apply directly: a map from tab menu id to drawable. That keeps the config shape out of the UI, and a tab that is missing from the map keeps its default icon. I could hand the raw data class to the activity, but then each tab's mapping would live in the view layer, and adding a tab would mean editing two places.

Mapping is straightforward. I use buildMap, putting R.id.bottom_nav_offline → ic_bottom_nav_offline_alt when offlineMaps is true and R.id.bottom_nav_tools → ic_bottom_nav_tools_alt when tools is true. A null model and a model with both flags false both yield an empty map, which is what "off" should mean. I leave it as a plain Flow rather than a StateFlow, since the icons only need applying when the config emits.

For the subscription, I inject ViewerRepository and pass its subscriptionFlow straight through for collectors. I also keep an eagerly started StateFlow that starts at null, so gate checks can read the latest value synchronously. Null must be treated as not gated, so a slow first emission never blocks a tab. Hilt supplies both constructor arguments. A test should pin down the map for null, for each flag alone and for both flags, and it should check that subscriptionState is null before the first emission and mirrors the repository after it.